The combo option item used in grouped choices on the settings screens does not fit the component contract the screens now drive. It has no way to paint itself with the shared theme colours and fonts. It also does not answer the focus, press, key-release, key-repeat and pointer queries that other widgets handle. Activating an option with the keypad should check it and uncheck the rest of its group. A long label should be cut with an ellipsis so it fits beside the checked or unchecked image. The settings screens depend on all of this to render and respond like the other themed widgets.

Today the item holds its geometry (x, y, width, height, gap, innerGap, padding), its text, its owning group and index, and a set of thread slots. The class also carries the static record-store helpers that the settings code uses to load and save files. It already has a plain paint path. What it lacks is a themed paint, plus the focus, press and pointer entry points the screens call on every component. The slider widget is being moved off its own style class onto the shared Theme, so this item should read the same Theme values and not invent a palette of its own.

For layout I add spacing, border, a separator flag and a tag, all set in the constructor next to the existing fields. Width and height are sized lazily on the first themed paint, and the results are stored so the sizing runs only once. A width of -1 stretches from x to the owner's right edge. Any other negative width shrinks that span by its own amount. The height is the current font height plus border, padding and spacing on both sides, plus Theme.defaultGap when a separator is wanted. I size here rather than in the constructor because the font is known only from the Graphics at paint time.

Drawing follows the slider's pattern. First comes the background fill. The outer gradient frame is drawn only when focused. The inner gradient uses the selected colours when focused and not pressed, and the unselected colours otherwise. When pressed, one more inset frame is drawn. The state image comes from the image cache, one file for checked and one for unchecked, and is centred vertically. The text is then drawn to the right of the image. Its y is offset by half the separator gap so it stays centred in the taller box.

Truncation is the delicate edge case. The check that decides whether to cut compares the full text width with the item width. The loop that does the cutting compares each prefix plus "..." against the width minus the image and both insets. It keeps the last prefix length that fit and stops at the first one that fails. If not even "..." fits, the length stays 0 and only the ellipsis is drawn. Empty text never enters the loop.

For the contract I route focus through the existing bordered field and fire the focus-gained or focus-lost hook on each change. isVisited maps to enabled. Key release, key repeat and the three pointer queries all return true. isPressed returns false, and setPressed always clears pressed. On activation it asks the group to select this item's index and then calls onActivated, which means the group has to be assigned before activation. I still need to check that every screen building these items sets it. The three hooks stay empty so subclasses can override them. I also add worker, timer and animator thread slots, nulled in the constructor like the other threads. The Component interface and the screens that call these methods probably need matching updates, and those still need a look.

A test should open the appearance settings, move to an option and press FIRE. It should then check that the chosen option is stored and applied at once, for example that the theme value is saved and the Theme background changes. Ideally it also checks that the previously checked item in the same group is unchecked. A rendering check with a label wider than the item would pin the ellipsis behaviour, and another would confirm that a width of -1 resolves to the owner's width minus x.